The adapter constructors take parameters with unclear names such as activity2, name, number, contactId, database2 and listView2, plus list/list2/list3 elsewhere. These hide which list is which. Readable names matching the fields are wanted, so callers and maintainers can pass lists in the right order.

ManageContactAdapter's constructor takes activity2, name, number, contactId, database2 and listView2 and copies them into the fields activity, names, numbers, contactIds, database and listView. The suffixed and singular names don't match the fields they fill. That matters here because three List<String> arguments sit side by side, and nothing but the names tells a caller which goes where. I am renaming each parameter to the field it fills and using this. for the assignments. The order and types stay the same, so behaviour does not change and callers such as the refresh task need no edits for the signature. The sibling adapters get the same treatment, so all three read alike.

The refresh task still passes imagePaths into the contactIds slot. Renaming doesn't change that, and it probably needs a look. No new test is needed beyond compiling and confirming the list still fills the same way.